When a script lacks a `<init>()V` or `__routing()V` method, Workspace crashes with a NullPointerException instead of quietly doing nothing. Starting such a script, or initializing it, should return early as the existing "missing" checks intend: no-op for routing, null for initialization. A script without one of these entry points should not bring down the interview host.

In Workspace, each entry point first sets a flag such as `missing`, `noInit` or `noRouting` from `containsKey` on the meta class's method names. It then immediately reads the index with `get(...)`, casts it to `Integer`, and assigns it to a primitive `int`. The early `return` only comes after that. When the key is absent, `get` returns null and the auto-unboxing into `int` throws a NullPointerException before the guard runs. So the guard can never take effect. This happens in the routing/init setup block, in the method that returns null on `noInit`, and in `start(String[] args)`.

The smallest fix is to declare these locals as `Integer`, so a missing entry stays null and the guard returns cleanly. I could also move the lookups below the `if`. Keeping the order and changing only the type is narrower, though. Any later use of these values, such as indexing into a method table, will still unbox them. That is fine because it happens only after the guard has confirmed the key exists. I should still check that nothing later compares them with `==` against another `Integer`. A test should load a script lacking `__routing()V` and show that `start` returns without throwing. It should also show that the initializing method returns null when `<init>()V` is absent. A normal script with both methods should still run.